Several local names and one property in the main activity are misleading, and they make the UI code harder to follow. The TmpPostsDatabase property is called postDatabase2 even though it is a different kind of database from postDatabase. Views that are really the settings cog, the info button and the share button are all held in variables named "toolbar". The badge code uses one-letter names. I want every name to say what it holds, with no change in behaviour, so that later work on these toolbar indicators and the notification badge carries less risk of confusion.

Right now MainActivity keeps a property postDatabase2 typed as TmpPostsDatabase next to postDatabase typed as PostDatabase. The "2" suggests a second PostDatabase, which it isn't. The property is set from outside in the component wiring code, where activity.postDatabase2 gets a new TmpPostsDatabase(). So renaming the field means editing that assignment too. I'll call it tmpPostsDatabase to match its type. Any other places that read this property need a search as well, because each one has to move to the new name.

The toolbar helpers are the worst part. setNotificationCentreAlert looks up R.id.settings_button, setInfoButton looks up R.id.info_indicator, and setShareUrl looks up R.id.share_indicator. All three put the found ImageView in a local called toolbar. That name points to the wrong view entirely, since these are buttons inside the toolbar. I'll name each local after its view: settingsButton, infoButton and shareButton. The control flow stays as it is. Each helper still returns early when findViewById gives null. setNotificationCentreAlert still throws NullPointerException on a null flag only after the view exists. setShareUrl still hides the button when url is null and falls back to "Title".

The badge code has the same issue. addNotificationBadge uses an extra variable v only to cast child 2 to BottomNavigationItemView. I'll do the cast inline into itemView. The method that toggles the badge uses v and b. I'll rename them to itemView and badge so both methods use the same words for the same things. The badge method keeps its behaviour: a null badge skips everything, a null showAlert throws only when the badge exists, and hiding uses INVISIBLE rather than GONE. In addNotificationBadge the inflated view is already a local named badge, so in that method I'm only changing itemView.

showSnackbar copies snackBars into a local snack and then calls snack!!. The local adds nothing. snackBars!!.show(textResId) reads more directly and gives the same result, including the exception when snackBars is null. Since snackBars appears to be a var, the local may have been there to help Kotlin with smart casts. It isn't needed here because the code uses !! anyway.

I'm renaming only, not restructuring. The three indicator helpers look alike, and I could fold them into one generic "show an indicator with a click action" function. Their null handling differs, though: one throws on a null flag, one checks a URL, and one takes a non-null boolean. Merging them would mean changing behaviour or adding parameters. That goes beyond a naming cleanup and would be harder to review. In the same pass I'm also tidying an audio buffer name in the player implementation, csd2 to csd0, so it matches the "csd-0" key it is stored under. That's the same kind of change.

Behaviour should not change at all, so the main check is that the project compiles with the renamed property everywhere it is used. The existing tests for the activity, if there are any, should still pass. A useful test would check that the component wiring leaves tmpPostsDatabase initialised, so a missed assignment can't show up as an UninitializedPropertyAccessException. It would also be good to pin down the badge and indicator visibility rules: the badge switches between VISIBLE and INVISIBLE, the share button is hidden on a null URL, and the settings button is GONE when disabled.